Several live-room tests each repeat the same steps to get into an old room after some action starts it. They open the started LiveGroupActivity, wait until its current fragment has room-entry info, then take that fragment. The steps should live in one shared helper in the LiveRooms base class. Then each test that lands in an old room, whether from a banner click, a history item or a raw intent, reads as one call and the wait condition cannot drift between copies.

Right now openOldRoomById builds an intent with a single-item "list" extra, opens LiveGroupActivity and waits for currentFragment and its enterRoomInfo to be non-null. A second helper in LiveRooms, which flips the "live" pref back to 2 in a finally block, does the same open-and-wait on Env.nextStarted(2000). The last-jobs test repeats it twice more: once for a history icon click and once for a gift banner click. That banner case also waits on chatMessages. I can't reuse openOldRoomById because it builds its own intent. The callers instead have an intent that the app has already started. So I'm splitting out a static method that takes any Intent. It opens LiveGroupActivity, does the wait and returns the fragment. openOldRoomById then just builds its intent and delegates.

The banner test needs the fragment, not the activity, for its chatMessages wait. Returning LiveFragment covers that. The callers in LiveRoomLastJobsTest switch to the new method. Another test file loses imports it no longer uses, Intent and HeaderGridView. The wait condition stays the same, so the existing tests already check the behaviour. They should still pass and still reach a fragment with enterRoomInfo set.